Topic classes decide which operations a conversation allows by comparing against bare integers 1, 2 and 4. Readers cannot tell what each number means, and the checks are scattered across many topic types. Each check should express the operation it allows by name, with unchanged behaviour.

In NewServiceNoTopic, isOperateAble switches on the raw values 1, 2 and 4. Types 1 and 4 always return true. Type 2 returns true unless the topic's sid contains "xiaopnotice" (the Chinese comment says the assistant may not be muted), and any other type falls through and is refused. The same magic numbers recur in TODOTopic, OldTODOTopic, MyComputerTopic, UnExpandServiceNoTopic, ServiceNoAssistTopic, ServiceNoTopic, GroupTopic, ChatTopic and XPNoticeTopic. XPNoticeTopic allows only 1 and 4. I want these values named once on BaseTopic (label, fix-top, delete) and referenced everywhere rather than repeated per class. The mapping of 2 to "fix top" sits oddly with the mute comment, and its intent probably still needs a check.

Switch cases need compile-time constants, so the BaseTopic fields must be static final ints with exactly the values 1, 2 and 4. Any callers that pass literals should probably be migrated too, which still needs a look. A test should pin down that each topic returns the same booleans as before for 1, 2, 4 and some other value. It should also confirm that NewServiceNoTopic still refuses type 2 for a sid containing "xiaopnotice" and allows it for an empty or null sid.